The shared UI toolkit has renamed its parameters. CustomDialog now takes showDialog instead of openedState, and GenericStateLayout now takes title and image instead of message and illustration. The non-personal profile screen still passes the old names, so it no longer compiles against the toolkit. It needs to be brought in line so the feature module builds again and renders its dialogs and error state as before.

NonPersonalProfileScreen has two dialogs that still use openedState. The leave-confirmation dialog is bound to showLeaveDialog and the cancel-agreement dialog is bound to showCancelAgreementDialog. ScreenLoadingErrorContent calls GenericStateLayout with message for the generic error text and illustration for the generic error drawable. The toolkit has probably renamed these parameters, since sibling screens such as ServiceDetailsScreen, EditPaymentMethodScreen and EditContractScreen are moving to showDialog, title and image at the same time. Keeping the old names here would break compilation. Adding deprecated aliases to the toolkit is an option, but it would only postpone the cleanup, so I'll update the call sites directly.

Each rename is one-to-one. The same state holder goes into showDialog. The error message string goes into title, and the vector goes into image. The description, top bar and button configuration stay as they are. One sibling screen also replaces singleActionDialog with dismissOnClickOutside. I need to check whether either dialog here relies on a flag like that. Neither passes one now, so the defaults should still apply, but I want to confirm those defaults still behave the same. A snapshot or UI test should confirm three things: the leave dialog still calls onBackClick when dismissed, the cancel dialog still calls onDeleteSecondaryProfile when confirmed, and the error layout still shows the same title, description and illustration.